The remote-config getters carry a stray "2" suffix, for example getIdLoginAnchors2 and getValueByKey2. That suffix means nothing and makes call sites look like a temporary fork. The getters should go back to their plain names so the API reads cleanly and consistently across the app, and callers should use those names.

In the association use case, the "cerebro" URL is read from getIdLoginAnchors2. The use case passes "" in prod and "_debug" otherwise, and leaves cerebroUrl empty when the anchors or the key are missing. The accounts-and-preferences view model uses the same getter for the "selfcare" action URL. In the remote-config file, most of the object getters share this suffix (getIbmConfiguration2, getAgreements2, getBanners2, getDashboardBottomBar2 and others), though getActions does not, and all of them delegate to getValueByKey2. The suffix adds no meaning, so I'm renaming everything to the unsuffixed names. I'm not adding aliases, because keeping the old names alongside the new ones would leave two ways to call the same thing.

This is a pure rename. The config keys, the "_debug" selection, null handling, logging and the empty-list fallback stay the same. The main risk is a caller I miss, so I still need to search every module for remaining "…2" references, and also check that no unsuffixed function already exists that would clash. Compiling the project confirms the rename. An existing test should still show cerebroUrl resolving from the anchors for both environments.